The calling-entry screen misbehaves in several ways. An entry can be saved while the next date still reads "Select Date". When the party lookup fails, the previous party's name, contact and vehicle stay on screen and can be submitted with the wrong record. The app crashes when a server reply has no body, or when a reply arrives after the user has left the screen. Without location permission, the user never gets asked for it. Location updates keep running after the screen closes and pile up on every refresh. The screen should block these cases and fail cleanly.

Right now the submit validation checks the contact number and the remark, then goes straight to punchentry. Nothing checks nextdateTv, even though the save handler itself resets that field to "Select Date" after a successful entry. So an entry can go out with the placeholder as its follow-up date. I'll add one more else-if before punchentry that matches "Select Date" and shows a "Select Next Date" toast. That keeps the existing chain of toast checks and doesn't need a new validation mechanism.

All three Retrofit callbacks share two failure modes. The comment/spinner load, the party lookup and the receipt save each read response.body().getStatus() with no null check, and Retrofit returns a null body for non-2xx responses. They also call getContext() and touch callbind even if the fragment has already been detached while the request was in flight. I'll null-check the body together with the status test, so a missing body takes the existing else branch. Right after pd.dismiss() I'll return early if getContext() is null. I'm keeping the dismiss ahead of the guard so the dialog never lingers. The same guard goes into each onFailure, because those make a toast with getContext() too. Sibling fragments use the same callback shape and get the same treatment, which keeps the pattern consistent.

When the party lookup returns a non-1 status, it only dismisses the dialog again and toasts "No Data Found" today. That leaves partynameTv, cmobileTv and vehicleTv holding whatever the previous successful lookup filled in. The user may then submit a call entry against a party that no longer matches what they typed. In that branch I'll clear all three fields. The contact-number validation probably reads from those fields, so clearing them should also stop the submit. That needs a quick look to confirm.

The location code has the biggest problems. When neither fine nor coarse permission is granted, getLocation calls OnGPS(), which per its comment just shows the GPS dialog again. It never asks for the permission, so a user who hasn't granted it stays stuck. I'll request both permissions with request code 1002. I'll also override onRequestPermissionsResult so that getLocation runs again once coarse is granted, since coarse is the minimum either way. Next, the listener is a local variable, so every call registers a fresh listener and none is ever removed. Updates keep running after the view is gone and pile up on repeated calls. I'll promote it to a field, remove any previous listener before registering a new one, and remove it in onDestroyView. Finally, the code always asks for GPS_PROVIDER, but the permission check lets coarse alone through, and GPS needs fine. I'll pick the GPS provider when fine is granted and the network provider otherwise.

Some edge cases. If getLocation never ran, mLocationListener is null and onDestroyView skips the removal. If the permission is denied, nothing further happens, which is better than looping on the GPS dialog. The 1 ms / 1 m update thresholds stay as they are. Other fragments already use 1001 for file permissions, so 1002 doesn't collide there. That still needs checking for this fragment's host activity.

A test should cover several things. Submitting with the next date at "Select Date" shows the toast and does not call punchentry. A failed party lookup blanks all three fields. A null body and a callback arriving after detach both finish without a crash. Calling getLocation twice leaves exactly one registered listener. A coarse-only grant registers on the network provider. Destroying the view removes the updates.